The user-profile fragments still use older helper names. Unit conversion goes through DpPxConverter and DisplayUtil, toasts through ToastHelper, and the footer resize on UserProfileLoadMoreView through bind. There is also an unclear `e(...)` call on the layout manager. The project should move to the common library's current names, DisplayUtils.dipToPx and the load-more view's end-height API, so these screens keep compiling. Layout and behaviour must not change.

UserProfileBaseFragment sets a 50dp top padding on the empty and error views by calling DpPxConverter.dp2px. After the content view is set, it calls loadMoreView.bind(recyclerView, contentView) so the load-more footer fits the list. I am consolidating on DisplayUtils, so these calls become DisplayUtils.dipToPx(getContext(), 50). The footer method on UserProfileLoadMoreView becomes adjustEndExtHeight, which names what it does: it adjusts the extra height at the end of the list. The padding value and the lazy creation of loadMoreView stay exactly as they are.

The same rename spreads to the other files. The comment fragment moves to dipToPx and to BoxToast. HeaderMeEnterView moves from DisplayUtil to DisplayUtils. VideoUtils reads the screen width through DisplayUtils.getScreenWidth. In the video list fragment, reset becomes resetEndExtHeight and presenter.release becomes detachView. The `e(...)` layout-manager calls become scrollToPosition. I still need to confirm that dipToPx rounds the same way dp2px did, or the padding could shift by a pixel. A quick check on a device that the empty-view padding and the footer height are unchanged is the useful test.